The test classes each repeat the same boilerplate. The preview test and the wallpaper test both wire up the live wallpaper engine by hand: create the engine, create its surface, look up the default display and report a surface of that size. The preview test and the settings test both resolve the settings activity that the wallpaper metadata names, the way the system picker does. The copies have already started to drift; for example, they get the display size in a different order. I want each of these host steps written once and shared by all the tests, so that every test drives the engine and reads the metadata the same way.

Right now `WallpaperPreview.preview()` builds the service with Robolectric and casts `onCreateEngine()` to `AlphaWallpaperEngine`. It then calls `onCreate` and `onSurfaceCreated` with the engine's holder, reads the default display through `WindowManager`, and sends `onSurfaceChanged` with `RGBA_8888` at the display size. `WallpaperTest.start()` does the same steps, but it reads the display before the create calls and fetches the holder again for each call. Later in preview, and again in `SettingsTest`, the code queries services for `WallpaperService.SERVICE_INTERFACE` in the app's own package with `GET_META_DATA`, takes the first result, and builds a `WallpaperInfo` to get `getSettingsActivity()`. These are two pairs of near-copies of host behaviour, which is exactly what should stay identical across tests.

I'll add three package-visible static helpers on `WallpaperPreview`, since that class already owns the "act like the host" story. `display(Context)` returns the default display. `attach(service)` runs create, surface-created and surface-changed at display size, then returns the engine. `settingsActivity(Context)` returns the class name from the wallpaper metadata. A shared base class is the other option. But `SettingsTest` works on an activity, not a service, so it fits badly, while static helpers taking a `Context` serve both cases. `attach` should not log steps. Preview's `step` output is specific to that test, so I fold the old "onCreateEngine" line into the "onSurfaceChanged" step message and keep the settings dump unchanged.

Ordering is one thing to watch. `WallpaperTest` used to read width and height before the lifecycle calls, and it now reads them after `attach`. The display size should not depend on the engine, so the values ought to be the same. `settingsActivity` keeps the `get(0)` behaviour, so it still throws if no service resolves, which is what a test wants. The helper declares `throws Exception`, and `SettingsTest`'s method already declares it too.

The other files then lose imports they no longer use: `PixelFormat`, `Display` and `WindowManager` in `WallpaperTest`, and the `WallpaperInfo`/`Intent`/`PackageManager`/`ResolveInfo`/`WallpaperService` group in `SettingsTest`. While I'm there, I'll inline the small `radio` helper in `SettingsTest`, and in `WallpaperTest` I'll compute the expected half-size once instead of twice. There is no behaviour to pin down beyond what the existing tests check. Preview should still write its images and name the settings activity, `SettingsTest` should still assert that it equals `ButterflyWallpaperSetting`, and the engine tests should still run against a surface of display size.